The files fragment's onCreateView uses raw integer literals for its layout and its child view ids. They are unreadable, and they break silently whenever resource ids are regenerated, which can crash inflation or report the wrong missing view. The fragment should reference its layout and views by their resource names, so the code stays correct across builds and is easy to follow.

Right now onCreateView inflates layout 2131558695 and looks up views 2131363635, 2131364150 and 2131364437 as a RelativeLayout, a TabLayout and a ViewPager. It also tracks missingId so that the first absent view can be reported by name. Those numbers only hold for one particular generation of R. Any change to resources can shift them, and then inflation or the lookups point at the wrong thing. From the binding's shape and types, they correspond to R.layout.fragment_files, R.id.selection_bar, R.id.tabLayout and R.id.viewPager. I need to confirm those names exist in the resources with the matching view types.

The fix is to import the app's R class and replace each literal with its symbolic reference, including the missingId assignments, so the error path still names the right view. I'm keeping the nested null-check structure and the FragmentFilesBinding construction as they are. I'm deliberately not switching to FragmentFilesBinding.inflate, to keep this a pure substitution. The package is com.dranoren.digitalsignaturemaker, so the import is com.dranoren.digitalsignaturemaker.R. A quick check that the fragment inflates and binds all three views is enough to pin this down. The check should also confirm that a missing view still gets reported by the right id.